Several click listeners and one observer name their collaborator `fragment` when it is not a fragment. In the booking and favourite-doctor listeners it is a FavouriteDoctorDelegate or DoctorDelegate, and in ProfileEditStatusObserver it is an activity. The misleading name makes readers assume fragment lifecycle semantics that do not apply. Rename each field to match its real type, with no change in behaviour.

In FavouriteBookAppointmentClickListener the constructor parameter `fragment` is typed FavouriteDoctorDelegate. The code only uses it for `context` and `showError`. It reads the stored role, defaulting to 0, and acts only when that role equals Constants.Keys.zeroType. It then reads PATIENT_PROFILE_STATUS. "Draft", empty, missing or any value other than "Approved" shows the error_patient_profile_update message, and "Approved" proceeds. Nothing here depends on the holder being a fragment, so the name is just wrong. The same holds for ProfileStatusClickListener and FavoriteDoctorClickListener. PatientProfileClickListener and BookAppointmentClickListener take a DoctorDelegate. ProfileEditStatusObserver is given a PatientProfileScreenEditActivity.

I rename the field to `delegate` in the delegate-backed listeners and to `activity` in the observer. I update every reference and leave the logic alone, including the duplicated Draft and else branches, which show the same message. I considered widening the types or reworking the gate, but that would mix a behaviour change into a pure rename.

The fields are private in the listeners, so only these files are affected. The observer's `val` is public, so any outside reads of `.fragment` probably need updating, and that still needs a check. Callers pass arguments positionally, most likely, but any named-argument call sites must be renamed too. Existing tests for the role and status gating should pass unchanged. No new test is needed beyond confirming the build compiles.